OrientationReceiver and the other SOS components get their event bus injected under the unclearly named type unnamed.EventBus2. They should use the standard greenrobot EventBus type instead, so that every component is injected with the same recognisable bus type and posts and subscribes through it consistently.

Right now OrientationReceiver imports unnamed.EventBus2 and declares its injected mBus with that type, next to the injected mContext. Many other classes do the same: EndReasonTracker, PublicStateTracker, the AV listeners and managers, ScaleManager, DisplaySizeTracker, ToastManager, PermissionsManager, LogQosBroadcaster and MetricWatcher. The name EventBus2 is unclear, and the field is only the bus these classes post to and register with. So I am switching the field type to de.greenrobot.event.EventBus and dropping the EventBus2 import in every one of these files in the same pass. A partial switch would leave some components on one type and some on the other.

Because mBus is field-injected, the injection setup probably has to provide de.greenrobot.event.EventBus, ideally as a single shared instance. That binding, and any tests that build these classes, still needs a look. The call sites on mBus likely keep their method names, but I need to confirm that they compile against the greenrobot API. A test should check that an OrientationReceiver receiving a configuration-change intent posts its event on the injected EventBus, and that subscribers on that same instance receive it.